The URL accessors in MarketURLConfig have numbered names like getMarketUrl11 and getMarketUrl31. From those names, call sites cannot tell which endpoint they hit. The accessors should carry names that say what each endpoint is, and every caller, including the vehicle details presenter, should use them. The aim is to make the code readable and to prevent wrong-endpoint mistakes.

In VehicleDetailsPresenter the cached car-detail load builds its CacheKey from MarketURLConfig.getMarketUrl11().getUrl(). requestRecommend fetches similar cars through getMarketUrl31(). The numbers say nothing. The only way to learn what 11 and 31 are is to follow them into the URL config module, where they delegate to equally opaque getters like getUrlBeanK2. I am renaming each accessor after the endpoint it returns, at both the MarketURLConfig level and the module level. That means getMarketUrl11 becomes getCardetailView and getMarketUrl31 becomes getSimilarList. I prefer a straight rename to adding aliases beside the old names, because aliases would keep both vocabularies alive.

The renamed getters must return the same UrlBean as before. I need to check that in the config module, since the cache key string depends on getUrl(). The same cache key is also built in MarketFragment, and VehicleDetailsActivity builds one from getMarketUrl31, so every caller across the project has to move at once. A test should assert that each new getter yields the URL its old numbered counterpart did.